Several screens build their card lists from a database query and then leave the query cursor open, so every refresh leaves one more open cursor behind. Each list should release its cursor once the cards are built, and the lists should look and size exactly as they do now. Along the same lines, an empty filter on the message screen must not stop the full list from loading more rows on scroll.

In this file, four routines do the same thing. Each walks `mostCurrent._cursor1` row by row, adds a panel with its labels for each row, and advances `_m` by 88 dip. After the loop it sets the scroll panel height to 16 dip plus `_m` plus 10% of the screen height. Nothing ever closes `_cursor1`, so each rebuild leaves the previous cursor open. The fix is to close it right after the loop, before the height is set. The height depends only on `_m`, so the layout does not change. A query with zero rows also works: the loop does nothing and the close still runs. I prefer closing in each routine over a single close in the pause handler, because every routine assigns a fresh query. Before closing, I still need to check that no click handler or later code reads `_cursor1` by position after these routines return.

The message screen has a related problem. There `_cursor1 = _cursor2` makes both fields the same wrapper. When a filter runs its query into `_cursor2` and finds no rows, the scroll paging, which reads `_cursor1`, is silently left pointing at that empty result. Calling `setObject` keeps the wrappers separate. They still share the underlying cursor after a successful filter, though, so I must not close `_cursor2` while `_cursor1` is paging it. `_cursor3` is only read once for the settings, so it can be closed straight away. A test should mark every message as sent and open "ارسال نشده ها", which shows the empty toast. It should then scroll to the bottom of the list and check that it still loads 22 children.